The session, group and user classes in the sharing config package each carry their own copy of the same Observer plumbing. Each holds an event dispatcher and forwards putValue, getValue, addListener, removeListener and dispatchEvent to it word for word. The only difference between the copies is the dispatcher's name ("Session", "Group", "User"). This triplication makes any fix or change to observer behaviour a three-place edit that can drift out of sync. I want one shared implementation that all three use. Their listener behaviour and the public `events` field they expose must stay as they are.

Today AppImpl, SessionGroup and SessionUser each declare a public final EventDispatcher field, `events`, built inline with a per-class name. Each then carries an identical "Observer" section. That section puts and gets values through events.properties, adds and removes listeners through the dispatcher, and notifies with itself as the source. The copies are byte-for-byte the same apart from the name string, so the need is plain de-duplication.

I'll pull this into an abstract base class in app.config. It implements Observer, owns a public final `events` field and takes the dispatcher name through a protected constructor. Each of the three classes extends it and calls super with its old name. Composition plus a helper would still leave five forwarding methods per class, so inheritance removes the most repetition. That only works because none of the three already extends anything. Each one's constructor must call super first with the same name as before ("Session", "Group", "User"), so that whatever the dispatcher does with the name stays unchanged.

Keeping `events` public and final with the same name matters. Other code probably reads it, for example session.events or a user's events, and that still needs a look. dispatchEvent must keep passing `this`, which is now the subclass instance, so listeners see the same source object. The Context2 and Listener imports drop out of the three classes. The interfaces they implement (AppHost, Tab, Frame, TicketGroup and the rest) presumably extend Observer, so the base class now satisfies those methods. A test should check, for each class, that a listener added through addListener receives dispatchEvent with the object itself as source. It should also check that putValue and getValue round-trip, and that removeListener stops delivery.